Two test classes each drive the Emergency Notification setting by hand, with the same row click and dialog item pick. The login test has its own inline copy and the notifications settings test has a private copy. There should be one shared way to do this, so both tests stay in step when the settings screen changes.

NotificationsSettingsTest has a private chooseEmergency helper. It finds R.id.list in the settings activity, performs an item click on row 1, and then clicks the given item in the latest ShadowAlertDialog. LoginTest repeats those same three steps inline at the end of a test and always picks item 0. If the row position or the dialog changes, both places must be fixed. I am moving the helper into TestSupport as a static method, since that class already holds shared pieces such as the login session setup and waitFor.

The library's R is fully qualified (com.ixnolia.library.R.id.list), and so are the Android types and ShadowAlertDialog. That keeps the imports in TestSupport unchanged, though I still need to check that shadowOf is statically imported there. The javadoc should state that item 0 means ON and item 1 means OFF. I then replace the private copy and the inline block with calls to TestSupport.chooseEmergency, and the now-unused imports in those tests probably need checking. The existing assertions, the emergency value reaching "on" or "off" in the store and the register intent, still cover the behaviour, so no new test is needed.